The data binding models pass variables to their layouts as hard-coded integer ids, such as 54 for "dto" and 51 for "delegate". Those numbers are only valid for one build of the generated binding id table. When variables are added or renamed, the ids shift, and the models silently set the wrong variable or fail to bind. Models should look up each variable by its name.

Right now ItemDetailLinkBindingModel_ calls binding.setVariable(54, dto) and binding.setVariable(51, delegate). It does this in setDataBindingVariables and again in the partial-rebind path against the previous model. The comment "numbers are the layout's data binding variable ids" admits these are copied values. They are not references. Data binding assigns ids in alphabetical order across all variable names in the module, so adding any variable can renumber them. A stale number then sets some other variable, or makes setVariable return false. A false return throws the IllegalStateException in the full bind path. The fix is to use the generated BR constants, BR.dto and BR.delegate. Then the compiler ties each call to the variable name.

I keep everything else as it is. The error messages stay, and so do the equals comparison for dto and the nullness-only check for delegate. The same magic numbers appear in sibling models: 194 for title, 176 for store, 50 for date, 51 for delegate, and 54 for dto. I replace each one the same way and check that every file imports the right BR class. A test should bind each model to its layout and confirm that no exception is thrown and that the view shows the values.